When the match detail screen is recreated, for example on rotation, the system restores its web and chat tab fragments using their no-argument constructor. Because these fragments take their URL, type, match name and match id through constructor parameters, restoration breaks. Recreated screens should bring their tabs back intact, with the same content as before.

MD_WebFragment gets its url and type as primary constructor parameters, and MDChatFragment does the same with matchName and matchId. The FragmentManager rebuilds fragments through reflection with an empty constructor, so after a configuration change these classes can't be re-instantiated with their data. The fix that fits Android is to store the values in the arguments Bundle, which the framework saves and restores for us. I'll give each fragment a factory in its companion object that builds an instance and fills in arguments with bundleOf. The fields become lazy reads from requireArguments(). Strings fall back to empty when missing, which matches the old matchName default of "", and type is read with getInt. MatchDetailActivity has to call the factories now instead of the constructors.

A Robolectric test should open the detail screen, open the source sheet, call recreate() on the activity and idle the main looper. Then it should check that the tabs still show the match data, such as the left team name "热刺", and that the "线路2" sheet entry is no longer on screen.